AdmobNativeHorizontalBinding has a constructor and getRoot, but nothing wires it to an existing inflated view. A caller that already holds the layout's root cannot get a binding from it. It should be possible, and a missing required child should fail with a message that names the missing view ID.

Today the class holds a ConstraintLayout root and an AdmobNativeHorizontalStoryView, and getRoot returns the root. A caller with an already inflated view has to find the story view and call the constructor itself. That pushes the ID lookup and the null check onto every call site. I'm adding a static bind(View) in the usual view-binding style. It looks up R.id.native_story_view with ViewBindings.findChildViewById and casts the root to ConstraintLayout. If the child is absent, it throws a NullPointerException that includes the resource name of the ID. That needs imports for ViewBindings and the app's R.

I'm using the labeled missingId block rather than a plain early throw so the shape matches the sibling bindings getting the same method, including the Admob story cover ones. That keeps them easy to extend with more IDs. The cast will fail if the layout's root isn't a ConstraintLayout, so the layout probably needs a check. A test should cover both cases: binding a view that contains native_story_view returns both references, and binding one without it throws with the ID's name in the message.